The favorite merchandise list binds its rows through calls whose names are unclear and which probably do not match what the libraries actually provide: an image helper called ImageLoader, setText2 on the view holder, and an i() call on the swipe layout. The sibling order and material adapters have the same problem. This adapter should load the product picture, fill the title, detail and price, and swipe the row shut before un-favoriting, using the libraries' real, readable APIs.

Right now convert loads getPIC() into iv_material_icon through ImageLoader.withContext(context), sets the title, INFO and the yen-prefixed SALEPRICE with holder.setText2, and the delete button's click handler calls swipeLayout.i() before presenter.cancelCollect(position, getCARDINFOID()). The comment over that call only says that i() is called, not what it does. The intent is clearly to close the swipe, so I call SwipeLayout's close() and reword the comment to match. For the picture I call Glide.with(context).load(...).into(...) directly and drop the unnamed.ImageLoader import. For the text I use the common ViewHolder's setText(id, text), which is the name the other adapters in this module are moving to. I could keep a thin local wrapper, but the other adapters are switching straight to Glide and setText, so one shared vocabulary is easier to maintain.

What the row shows does not change: the same three text fields, the same Html.fromHtml("&yen") prefix, and the same cancelCollect arguments. Glide needs to be a project dependency, and the other adapters need the same renames. The material adapter also moves to ToastUtils and an RxJava Consumer. I still need to confirm that setText on this ViewHolder accepts the concatenated String. A test should check that a bound row shows the title, info and yen price, and that tapping delete closes the swipe layout before cancelCollect is called with the bound position and CARDINFOID.